In `PitchUtils.getVerticalPitchLocation`, the local variable holding the parsed vertical location is called `eloc`. The name is cryptic and hides what the value is. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

The method takes the pitch's API vertical location and parses it with `PitchVerticalLocation.getVerticalLocation`, storing the result in a local named `eloc`. If that value is null, it picks a fallback index from the pitch result, using a random choice for balls, and returns `PitchVerticalLocation.values()[index]`. Otherwise it returns the parsed value. The name `eloc` does not say what it holds, and what the "e" stands for is unclear. That makes the null check and the final return harder to follow than they need to be.

I'll rename it to `verticalLocation`, which matches the type and the method name. It is a local, so only its declaration, the null check and the else-branch return change. Nothing outside the method refers to it. The fallback logic, the start and end height constants and the return values stay exactly as they are. No new test is needed. Existing tests of this method should pass unchanged, since the rename cannot change behaviour.